The bet response model is changing. Its bet identifier can now be null, and its VIP flag is read and written as a plain property rather than through getter and setter calls. The current-bet list delegates, the summary-bet screen and the model code that stamps VIP flags onto events still assume a non-null Long id and the old accessors, so they no longer fit the model. They need to accept a possibly missing id and read the VIP flag the new way. VIP badges, decline handling and cash-out rules must behave exactly as before.

Right now the current-bet delegate takes its cash-out and auto-cash-out predicates as functions of a non-null Long. It reads VIP status by calling item.is_vip() in three places: the VIP icon branch, the amount_decline_flag branch, and the first cash-out rule, which hides layoutCashOut for VIP bets whose st_vip is 0 or 3. The model code pushes VIP state onto events through set_vip(...). Once the bet id becomes nullable and the flag becomes a property, the id no longer matches (Long) -> Boolean, and the accessor calls stop resolving.

I prefer to widen the predicate types to take Long? over forcing the id with !! or swapping in a sentinel such as 0 at each call site. A bet with no id should not crash the list. A sentinel could also match an unrelated bet when the active dialog compares ids. The same widening has to run through every place those lambdas travel: the event, total and top delegates, the summary-bet delegate, and the summary fragment's lambda. The summary delegate passes its itemsExpandedMap to the event delegate, which already takes HashMap<Long?, Boolean>, so that map and the fragment field become keyed by Long? too. One side effect is that all null-id bets would share a single expanded entry, which probably deserves a look. For VIP, I only change how the flag is accessed and keep every comparison against 1 as it is.

Tests should cover three things. A VIP bet still shows ivVip. A VIP bet with st_vip 0 or 3 still has no cash-out button. A bet with a null id renders without error when the predicates get null.